When a teacher copies an existing ancient-article (古文) homework, the assignment form should come back with the original deadline already chosen as a custom hand-in time, showing that date and time on the custom option. Nothing in the assignment tests checks this copy path for ancient-article homework, so it could stop working without anyone noticing. I want an instrumentation test that opens the form the way a copy opens it, with a deadline a few days out, and fails if the custom hand-in option is not selected or does not show that deadline.

The assignment tests already cover the normal flow: open the form, pick a range and class, tap finish, and check the new homework by name. The copy flow is different. The saved homework is stored through PagerDBManager.saveRecoverHomeWorkData as a RecoverHomeworkBean that wraps a TeacherHomeWorkCopyBean. The form is then opened with OPERATION set to 1, which is how RecoverRouter opens it for a copy. Only the test file changes, so I take it that the ancient-article form probably already restores the deadline, and the job is to lock that behaviour in. Before relying on it I still need to confirm how the form reads the stored copy.

I won't click through the copy button in the homework list. I'll rebuild what RecoverRouter does: save the recover bean, then build an Intent to AssignHomeWorkForAncientArticleActivity with KEY_BOOK_NAME, KEY_BOOK_ID, KEY_HOME_WORK_MODE 1 and OPERATION 1, and open it with Screens.open. This keeps the test on the form's restore logic and out of list rendering. The catch is that if RecoverRouter's extras change, this test won't notice. Because the form needs an ancient-article book, I reset the fixture with Screens.tearDown and Screens.setUpWithMathAs("b5001", "七年级古文阅读", 5). I'm not sure what that last argument controls. The copy bean comes from a small Gson literal carrying only gameCount and endTime, which is all the restore should need.

Edge cases drive the deadline I pick. It is five days from the current time, so it is always in the future and should not match a quick preset like today or tomorrow. That forces the custom option. Building it from System.currentTimeMillis() means the test doesn't depend on the calendar date. For the label check I format the expected text with TimeUtil.getMonth2MinuteFromDate, the same month-to-minute formatting the form probably uses. That way the comparison doesn't hard-code a format, and minutes line up because both sides use the same timestamp. I call Screens.idle() before reading the views so any async loading of the copy has finished.

The test should check two things on rb_hand_in_time_custom: the radio button is checked, and its text equals the formatted deadline. The new code needs imports for Intent, RadioButton, Gson, RecoverHomeworkBean, TeacherHomeWorkCopyBean, PagerDBManager, TimeUtil and java.util.Date. I also need to check that AssignHomeWorkForAncientArticleActivity resolves from the test class.